The view models import MutableLiveData under the cryptic alias q_2, and some import Observer as r_2. Every LiveData field reads like an unknown type. I want these fields declared with the real Android class names so the code is readable and searchable and new contributors aren't confused.

Right now ChargingHistoryItemView imports androidx.lifecycle.MutableLiveData as q_2 and builds title, subtitle, date, amount and visibility with q_2(...). The alias does nothing for the compiler. It only hides the type from anyone reading or grepping the code. The same alias appears in ChargingHistoryView, BillingAddressItemView, PhotoAuthenticationView, StationInsightView and StationDetailView. StationInsightView also aliases Observer as r_2. Where the alias sits on an unclear name, it's unclear why it exists, but nothing depends on it.

I'll drop the "as" clause on the import and use MutableLiveData directly, rather than adding a typealias, which would just move the indirection somewhere else. Initial values and explicit type arguments stay exactly as they are, so the behaviour is unchanged, including visibility defaulting to View.GONE. I still need to check the other files for leftover q_2 or r_2 uses and for any local name that would clash with MutableLiveData. No new test is needed beyond a clean compile and the existing data-binding checks.